In TidingDao, the parameter names of findAllForRubricAndRegion and findActualAllForRubricAndRegion probably disagree with what the methods actually do with their two int arguments. Callers who trust the names can mix up page size and offset and get the wrong page of tidings. The names should match the real behaviour.

Both methods are declared with their second argument named start and their third named count. I believe the implementation treats the second value as the page size and the third as the offset, but I still need to confirm that against the implementing DAO and its query code. PanoramaDao's getLastPanoramas has the same problem, with firstResult sitting where the page size goes. If my reading holds, anyone reading the interface would pass arguments in the wrong order. I will rename the parameters to count and offset and leave their positions and types unchanged. Swapping the parameter order to fit the old names would change what every existing call does, with no compile error to flag it. A rename only changes documentation and cannot change runtime behaviour.

The implementing class should use the same names, so I need to look at it. I also need to check each caller to see whether any of them passes start-then-count on the strength of the old names, because those callers would be genuinely buggy. A test should pin the order. Calling with a small count and a non-zero offset should return at most count tidings, beginning after offset items. Offset zero and a count larger than the total number of matches are worth covering too.